The endless grid scroll listener reads the layout manager through the unclear short names K(), Z() and c2(). Nobody can tell at a glance what they return. The paging check should read plainly as visible child count, total item count and first visible position, so it can be maintained and checked.

In onScrolled, EndlessGridScrollListener gets three values from its layoutManager through K(), Z() and c2(). Only the inline comments tell you what they are: the number of currently visible items, the total number of items, and the index of the first visible item. The load-more condition then uses these along with isLastPage() and isLoading(). I want each name to state its meaning outright, so I'm mapping them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The comments already describe exactly those values, so the behaviour should stay the same. The paging logic after these lines is left alone.

EndlessLinearScrollListener has the same three calls, so it gets the same renaming. Other call sites that use similar short names need checking too; ChatController, for example, calls p1 where scrollToPosition is intended. A test should scroll a grid with a known item count and confirm that load-more fires near the end and does not fire while loading or on the last page.